The film festival screen has three problems. When the list has no items, pull-to-refresh either fails or crashes, because the refresh check assumes there is always a first child row. Tapping the refresh button does not behave like a real pull-down refresh. After each page of videos is appended, the adapter reports too many inserted rows, which can make the list animate wrongly or become inconsistent. An empty list should be refreshable, the refresh button should trigger a real refresh, and appended pages should update the list correctly.

Right now `canRefresh()` calls `recyclerView.getChildAt(0)` and then uses the result right away in `getChildAdapterPosition(firstView)` and `firstView.getTop()`. When the RecyclerView has no children, for example after an empty or failed load, `firstView` is null. `getChildAdapterPosition(firstView)` would then return `NO_POSITION`, so `getTop()` is never reached and the check could never allow a refresh. That leaves the user stuck on an empty screen with no way to pull down. I'll treat a null first child as "at the top" and allow the refresh in that case. The existing position-0 and top-0 condition stays as it is for the non-empty case, and I'll update the comment to match.

`onRefreshClick()` scrolls to position 0 and plays the pull animation, but it calls `onRefresh(false)`. Changing the argument to `true` is the smallest fix. I still need to check what the flag controls inside `onRefresh`. It probably separates a user-initiated refresh from a silent or cached one, so I should confirm that `true` means the forced reload this button wants.

In both the first-page and later-page branches of the video append, `notifyItemRangeInserted` gets `adapter.getItemCount()` as its second argument. That argument is a count, not an end position. So the adapter claims far more rows were inserted than really exist, which RecyclerView can reject with an inconsistency error. The start index is already correct, and the count should be `videoData.showList.size()`. One thing worth checking: in the later-page branch, `addItem` sits inside a condition, so if some items are skipped the count could still overstate. A test should cover pulling to refresh on an empty list without a crash, the refresh button triggering a forced reload, and appending pages of 10 and 20 items without inconsistency errors.